The HIT response model classes still refer to kotlinx.serialization through unreadable short names such as c6.f_2, g6.d0_2 and g6.b0_2. Nobody can tell from the code which annotation, descriptor or helper is meant. HitResponse and its sibling classes should use the real kotlinx.serialization names so the models read clearly and are easier to maintain.

HitResponse carries a class annotation c6.f_2, keeps its descriptor typed as g6.d0_2, and builds it with the name "at.mkw.bramevel.HitResponse", a null second argument and one element "daten" added through m(name, false). The constructor checks bit 1 of seen and calls g6.b0_2.h(seen, 1, descriptor) before throw null. From the matching calls in the sibling classes, these probably are @Serializable, PluginGeneratedSerialDescriptor with addElement, and PluginExceptionsKt.throwMissingFieldException. I'll import those and use them in place of the short names. Inventing local wrapper aliases would only add another layer to decode.

Behaviour must not move. The descriptor name, the null argument, the "daten" element and the mask check all stay exactly as they are, and the comment ties the name and the "daten" element to HitResponseSerializer's descriptor. The other model classes get the same treatment. HitResponseSerializer should probably be checked so it uses the same type names. A test should decode a payload with "daten" present and one without it. The first should fill data; the second should fail with a missing-field error that names the descriptor.